In this activity, Dagger's InstanceFactory is imported under the alias InstanceProvider, which hides what the class really is and makes the in-app review launch code misleading to read and search. Reference the class by its real name so the code is clearer and consistent with the rest of the project.

Right now the activity imports dagger.internal.InstanceFactory and renames it to InstanceProvider. The name only shows up in launchInAppReview, where it wraps applicationContext. That wrapper goes into InAppReviewFactory, is wrapped again by DoubleCheck.provider and is then resolved with get(). The alias suggests a Provider type, but the class is a Factory. Someone reading the code or grepping for InstanceFactory would miss this use. I am dropping the alias and using InstanceFactory.create directly.

Nothing changes at runtime. The same class and the same create call are used, so in-app review still launches only when the factory returns a non-null instance. Since only this file changes, I need to confirm that nothing else in this file still refers to InstanceProvider and that no other class with the same simple name is imported here. A compile check is enough to confirm the rename. A behavioural test is probably not needed, though an existing test of launchInAppReview should still pass unchanged.